The static collection of subscriptions in PayPwdSetupHelper keeps growing. A request that fails is never dropped from it, and disposing everything leaves the disposed entries in place. I want failed requests and disposed entries to stop being held, so the collection does not grow without bound or keep stale references.

Right now disposeAll walks the static disposables collection and disposes each entry that is non-null and not already disposed. Its doc comment says plainly that it disposes entries but does not remove them, so every call leaves the whole collection full of dead subscriptions. The onFailure callback of the open-account password request calls super and then shows a toast, but it leaves its disposable registered. Over many attempts the collection keeps piling up finished subscriptions, and each one probably holds a reference to its callback and through it the context.

I'll have onFailure remove its own disposable, and I'll make disposeAll clear the collection after the loop and update the doc comment to match. Clearing once after the loop is better than removing inside it, because removing while iterating could throw. I still need to check whether the success path already removes its disposable, and to confirm that the disposable variable the callback refers to is assigned before onFailure can fire. A test should check that the collection is empty after disposeAll and that a failed request leaves nothing behind.